The user-picker dialog `DialogBenutzerWaehler` is now meant to come from the shared basislib settings dialog package, alongside `EinstellungenSpeicher` and `EinstellungenWaehler`, not from the esptool dialogs package. This file still imports the esptool one. It should use the shared dialog so that user selection behaves the same everywhere.

This file takes `DialogBenutzerWaehler` from `de.galvedex.esptool.dlgs`, next to `DaVKommunikationExt`, `EinstellungenWaehlerExt`, `EnumSpeicherOrt` and `EnumSubjekt`. Its other settings types, `EinstellungenSpeicher` and `EinstellungenWaehler`, already come from `de.aldenor.buv.rw.basislib.einstellungen`. The user-selection dialog is to live in that library's `dialog` subpackage, so the import should point there. The simplest fix is to repoint the import and leave the call sites alone. That assumes the class name and the constructor and method signatures this file relies on are the same in the basislib version, and I still need to confirm that.

The other esptool imports stay as they are, because only the dialog is being moved. If the esptool copy gets deleted, every other file that imports it must be repointed as well, which probably means a search across the project. A test should check that the dialog still opens, lists users and returns the chosen user (maybe a `BenutzerAngemeldet`), as it did before.